The recommended goods list has two faults. A recommendation group with no goods list makes flattening crash. And after the empty state has shown once, later responses that do contain goods stay hidden behind the empty view. Null groups should be skipped, and the grid should reappear whenever results arrive.

Right now flattenGoods calls goods.addAll(r.goodsList) for every GoodsRecommendation. A group whose goodsList is null therefore throws, and the list never builds. The response handler already treats a null goodsList as a real case, since its emptiness check tests louList.get(0).goodsList == null, and the comment there says later groups can still have goods. So null lists are expected data. I'll skip them in the loop rather than filter the groups before flattening, because a guard inside the loop is the smallest fix.

The second fault is in the response handler. It calls showEmpty(type) when the first group is empty, but it never undoes that when a response is non-empty. A refresh that finds goods leaves gridView hidden and emptyView visible. I'll add the opposite branch: make gridView VISIBLE and emptyView GONE. setRecommendations still runs in both cases. Tests should check that a group with a null goodsList flattens without error. They should also check that an empty response followed by a non-empty one ends with the grid visible and the empty view gone.